The project list screen builds its data in Rx chains whose small steps (logging a failure, turning favorite and joined project results into project lists, pairing the two lists) exist only as anonymous lambdas inside the view model. They cannot be reused by separate function objects or tested on their own, and helpers elsewhere in the module cannot post to the joined-project list or the favorites-changed state. I want these steps callable by name without a view model instance, and those two LiveData writable within the module. Screen behaviour must not change.

Today ProjectListViewModel keeps _joinList and _favoritesChanged private, so only the view model itself can post to them. The rest of the module sees only the read-only joinList and isFavoritesChanged. The error logging, zipping and merging logic probably sits in inline lambdas in the list-loading chains. That ties each step to the view model and leaves no name for a standalone function class to call. Separate function classes are meant to take over those steps, so each body needs a home that can be reached statically.

I am putting three functions in a companion object and marking them @JvmStatic, so a plain class can call them without holding a view model. The error handler logs the throwable's message under the "sjk" tag. It takes a nullable Throwable, so a null or message-less error still just logs null and does not crash. The zip step maps each FavorateProject to its favorateProject and each JoinProject to its joinProject, which keeps list order, and returns the pair. The merge step only pairs the two lists it receives. I am widening the two MutableLiveData fields to internal, not public, so only code in this module can write to them. This matches the same widening being done in MainViewModel.

The Rx chains then have to call the new function classes instead of their lambdas, and I still need to check that every call site switches over. Tests should check three things: the zip step keeps order and picks the right inner field, the merge step returns the same list instances in order, and the error handler accepts null.